Loading only the basic table data from a saved sheet file does not work. A sheet that was just saved cannot have its column information read back this way, and the call reports success even when nothing usable was read. It should return the saved structure and report failure honestly.

In LoadBasicTableData I open the file with an ObjectFile and take the first object read as the BasicTableData. The saving side probably writes a version object before the table data, so that first Read returns the version, not the structure. The cast then fails or gives the wrong thing. Also, whenever no exception is thrown the method returns true, so a null btd still counts as success. I will skip the leading version with one extra Read before reading btd. Parsing or checking the version here would be more thorough, but the loader only needs the structure, so skipping is enough. I will also return btd != null rather than a bare true.

A missing file should still land in the existing catch, set btd to null and return false. The test saves a fresh PARMS sheet, loads it into another TableData, checks that colnum is 7, and checks that a file that does not exist returns false.